The red packet history list adapter, like many other list adapters in the app, extends a base class imported as `j.d.a.c` and overrides methods named `l` and `d`. These names are unreadable and hide what each override does. The adapter should use the list library's readable item-binder type and its real create/bind method names, so the code stays maintainable.

Today RedPacketHistoryAdapter extends `c<RedPacketHistoryRecord, HistoryViewHolder>` from `j.d.a.c`. `l(inflater, parent)` inflates the row without attaching it to the parent and returns a HistoryViewHolder. `d(holder, item)` calls bindData and sets the avatar click listener on every bind. The comments already describe these as creating and binding a view holder, so `l` and `d` clearly mean onCreateViewHolder and onBindViewHolder on multitype's ItemViewBinder. The odd names are the only thing wrong here.

I'll import `com.drakeet.multitype.ItemViewBinder`, extend it with the same type parameters, and rename the two overrides. The bodies stay as they are. I won't wrap the old base class in a local alias, because that keeps the cryptic names around. This only compiles if the multitype dependency that provides ItemViewBinder is on the classpath, which I still need to check. Every other adapter that extends `j.d.a.c` has to move in the same change, including UserAdapter, EventsAdapter, CountryAdapter, the empty/error adapters, the wallet delegates and VisitorAdapter. I should also check that each one's registration with the multitype adapter still resolves. A test should confirm that the list inflates rows and binds records, and that tapping the avatar still routes using the bound item's ids after a row is recycled.